When sending an order fails with a "json" error (the response does not respect the JSON format, or the error text mentions json), the dialog closes the connections and tries again with no limit. If the server keeps answering that way, sending never ends and the order is never reported as unsent. It should retry only once. A second such error should be treated like any other send failure, so the user sees that the order was not sent.

Right now `enviarPedido` checks `myF.msj_error` against `GetSavePedidoResponse.ERROR_NO_RESPETA_JSON`, `ERROR_NO_RESPETA_FORMATO_JSON`, or any message containing "json". It then sleeps, closes the connections, sleeps again and calls itself recursively. Nothing stops that loop. A server that always returns malformed JSON means endless attempts with a two-second pause each and a recursion that keeps deepening. The else branch, which marks `main.mnSinEnviar` red and handles the failure, is never reached.

The smallest fix is a boolean field on the dialog, `reintentado`. The json branch runs only while it is false, and it sets the field at the start of the branch, before closing the connections and making the recursive call. On the second json error the condition fails and control falls through to the ordinary failure branch. A counter would allow more retries, but the request is for a single retry, and a flag says that plainly. The recursive call and its comment stay, with the comment changed to say it retries once. The field starts false and nothing in this path sets it back. If the same dialog instance can send again after a failure, that later send would get no json retry, so whether it should be reset at the start of a send still needs a look. A test should pin down three cases. A json error followed by success returns true. Two json errors in a row end in the failure branch after exactly one retry. A non-json error never retries.